The title watcher in the tag editor, like the media editor view model, the ad config loader, the media scan listener and the genre observer, runs its null checks and equality tests through calls on an opaque helper, vf.m_2, with methods named c, Q, l and m. A reader cannot tell from the call what each check does or what fails when it trips. I want these checks to read as what they are: plain equality, a guard on a late-set property, a not-null check on a value or a parameter. Behaviour must stay the same.

MetaTitleTextWatcher has two branches, a named case and a default, and both do the same work. Each turns the edited text into a String, or null, and compares it with mediaData.getMetaTitle() through vf.m_2.c. If the two differ, it reads fragment.editorContentViewBinding. When the binding is null it calls vf.m_2.Q with the field name and then throw null. When btnRefresh is not visible, it reads the binding again with the same guard, passes btnRefresh to vf.m_2.l with the label "btnRefresh", and sets the button to 0 or 8 depending on isSingleMedia(). From the call sites, c acts as a null-tolerant equals, Q reports an uninitialised property, and l asserts an expression is not null. The other files use m the same way for parameters, under labels like "media", "url" and "this$0".

What is wrong is only that these names are unreadable. I am moving every call site to the Kotlin runtime's own Intrinsics methods: areEqual, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter. They have these exact meanings, and the kotlin.jvm.internal package is already on the classpath, since kotlin.Unit, kotlin.Pair and the Function types are imported nearby. I could instead rename vf.m_2 and its methods in place, but that keeps a private copy of the standard helpers. Using the standard ones means nobody has to wonder whether the copy differs. The argument strings stay exactly as they are, so any error a user sees carries the same field name.

The edge cases come from the old semantics. areEqual has to treat two nulls as equal and a null against a non-null as unequal, because the text can be null when the Editable is null, and getMetaTitle() may be null. The throw null after throwUninitializedPropertyAccessException stays, because the compiler cannot tell the call never returns. In this file the work is one import and eight call sites across the two branches. The same swap goes into MediaEditorViewModel, AdConfigLoader, MediaScanCompletedListener and GenreObserver, where GenreObserver also loses its direct vf.m_2 import. Any other caller of vf.m_2 still needs a search before the helper can go.

A test should fix the behaviour in place. Setting the title text to the current meta title leaves btnRefresh as it was. Setting a different value makes the button visible for a single media item and keeps it gone (8) for several. A null binding raises the uninitialised-property exception that names "editorContentViewBinding".